Our job tests drive the app's screens through several overlapping helper classes. There is a `Screens` class in `ui.base`, another `Screens` in `ui.home.screening`, and `HomeViews`. Each has its own version of opening a drawer menu, laying out the window, reading a view's text, or finding a row. The same action goes by different names in different tests (`layout` versus `layOut`, `shown` versus `text`), so a new test author has to guess which helper to use. The common screen actions should be reachable from the one driver the tests already use for signing in and waiting, so every job test reads the same way.

Every job test except screening and image crop already leans on `AppDriver` for `signIn`, `waitFor` and `next`. For the rest, the news test reaches into `Screens`: `Screens.openMenu` to open the drawer entry, `Screens.layout` to force a layout pass before reading views, and `Screens.text` to pull a TextView's string by id. The same kind of work is done by differently named helpers elsewhere. The screening and infobase tests use a separate `Screens` in the screening package with `openMenu` and `shown`, and the home test uses `HomeViews.layOut`, `texts` and `text`. The result is three vocabularies for one set of operations.

My plan is to make `AppDriver` own the general-purpose actions and move callers onto it: `openMenu`, `layOut`, `text`, `rowShowing`, `rowTexts`, plus `waitForText` and `findText` for text lookups without an id. I could instead pick one of the existing `Screens` classes as the survivor, but both are tied to a package (`ui.base`, `ui.home.screening`). `AppDriver` is already imported in every job test except screening and image crop, and already holds the sign-in and wait primitives these helpers rely on. The rename of `layout` to `layOut` follows the spelling `HomeViews` already used. The home test needs a taller window for the open drawer, so `layOut` should accept an optional height, something like `AppDriver.TALL`, with a default for ordinary screens.

Not everything moves now. In this news test, `Screens.list` and `Screens.pictureLoaded` stay where they are, so the `Screens` import stays too. `Screens.list` is still used in the documents test, `tapRow` in infobase, and `HomeViews.row` in home. Files that no longer touch `Screens` at all, such as settings, timetable and image crop, should drop the import. In the screening test, `Screens.signIn(...).get()` becomes `AppDriver.signIn(user, password)`, which means `AppDriver` needs that overload returning the activity directly. I also need to check the other callers of the old helpers before deciding whether to delete them.

Behaviour has to stay identical. `text` should still return the string of the view found by id on an activity, and also work when handed a decor view, as the home test does. `waitForText` must still return the TextView so the colour assertion on "37.3 ℃" keeps working. `findText` must return null when nothing matches, for the `assertNull` checks. The tests themselves are the proof: the news, documents, settings, screening, infobase, home, timetable and crop job tests should pass unchanged in what they assert, with only the helper calls differing.